The test harness's card-selection helper only adds cards to the hand's current selection, so any cards already selected stay selected. Tests need it to leave exactly the requested cards selected, and to reach that state through taps, the way a player would.

Right now `select` taps each requested card's position in `r.carteUSR` and ignores `r.multiselect`, so leftovers from an earlier step silently join the play. The discard loop works around this by calling the renderer's `Deseleziona` directly and then `card(i)`. That skips the tap path, so it does not exercise what a player actually does. I'd rather have one helper that clears the selection by tapping, then picks the new cards, and have the loop use it for each three-character card code.

The renderer drops a card when its end of the selection is tapped. So I keep tapping the card that matches the first code in `r.multiselect` until the selection is empty. If a tap ever fails to drop it, this loop never ends, so a hang points straight at that rule. A code missing from `carteUSR` gives `indexOf` -1, which still maps to card 0, so callers must pass cards actually held. A test should select one set, then a different set, and check that `multiselect` holds only the second.